The presenters take their YHandler under the name lHandler. Some copy it into a separate private handler field, and others keep lHandler as the public property name. This is inconsistent noise. Each presenter should refer to its handler by one plain name, handler, so the classes read alike.

In HongBaoGroupPresenter the constructor takes a plain parameter, lHandler, and then declares a private val handler set to lHandler just below the view field. That is two names for one object plus a redundant property. HongBaoListPresenter follows the same pattern. ReadTaskPresenter and ReadDetailPresenter instead expose the constructor property as lHandler and use that name throughout. The cleanest fix is to declare the constructor parameter itself as a private val named handler and drop the extra field. Because the field was already called handler here, the class body keeps working unchanged. Keeping it private matches the old field's visibility.

In the Read presenters, the property rename also touches their comments and every setCallback, clear and sendMessage call. Since those are public vals, I should probably check for outside references to lHandler. Callers that pass the handler by position are unaffected. Callers that use named arguments would need updating, so that still needs a look. Behaviour should not change, so the existing tests, or a plain compile, should be enough to confirm it.